The availability sheet and the shelf screen's binding code, which is written in Java, cannot read the values they need from the shelf view model. The strings source, preference storage, search data and refreshing flag are hidden behind private or property access. The "for later" and "completed" buttons get only a boolean when they need a text label that screen readers announce. The sheet's place-hold, back and details buttons also have no texts they can read once and keep. Expose these so the sheet shows correct, accessible button texts.

Today `ShelfViewModel` keeps `stringsDataSource` and `sharedPreferenceStorage` private, and Java code reaches `searchBibData` and `isRefreshing` only through generated accessors. `forLaterEnabled` and `completedEnabled` map their source LiveData to `!isRefreshing`, so they emit booleans. The bindings, though, want a label string for each button. The sheet's other buttons have no text source in the view model at all. Their bindings could call `localize(key)` every time they draw, but then each caller would need to know the keys.

I am exposing the fields with `@JvmField`, so the Java bindings read them as plain fields. This matches how `BranchViewModel` already exposes `savePlace` as a field-level `Lazy` built from an indexed supplier. I follow that pattern here. `forLaterEnabled` and `completedEnabled` become `LiveData<String>`, mapped through `AccessibilityLabelFunction` with kinds 0 and 1. The five sheet texts become `Lazy<String>` fields built from `CheckoutLabelProvider` kinds 0 to 4. The names of these two helpers do not say much, so I want each kind index written next to its field.

Some edge cases matter. The lazies are read once, so a locale change after first access will not update those texts. That is intended, but it should be written down. Each `as String` cast throws if a provider returns anything else. The mapped labels still update only when their source LiveData emits. Changing the type of `forLaterEnabled` breaks any consumer that still treats it as a boolean, so every layout and caller that binds it needs a look. `availabilityFormat` stays a normal property. A test should check that each kind index gives the expected text, that the two label LiveData emit a string when their source emits, and that each lazy computes its value only once.